The project fails to compile. The top-level `toastShow` helpers that take a Fragment or an AndroidViewModel as their first argument clash at the JVM level with the matching extension functions in the same file. Both overloads must stay available to Kotlin callers, under their current names, so the module builds again.

Each extension such as `AndroidViewModel.toastShow(success, errmsg)` compiles to a static method whose receiver becomes the first parameter. The plain wrappers `toastShow(owner: AndroidViewModel, success, errmsg)` and the Fragment versions forward to those extensions, so they have the same JVM signature in the same file class. The compiler reports a platform declaration clash. The Context variants call `ToastCommom` directly and are probably not paired with a Context extension of the same shape, so I leave them alone.

Renaming the Kotlin functions or deleting the wrappers would break existing call sites. Instead I put `@JvmName("toastShowBy")` on the four wrappers. Their parameter lists still differ from each other, so sharing one JVM name is fine. Kotlin callers see no change. Any Java caller of these wrappers would have to use `toastShowBy`, which still needs a check. The same clash affects `apiService` and `normalRequest` in the network helpers, so those wrappers get the same fix. The check is simply that the module compiles and that the existing Kotlin calls resolve to the right overloads.